The reply flow on the star-coming and post-detail screens stores the replied-to comment's id and text under names that say "user id" and "nickname". Callers and request parameters are misleading, so the code should name them for what they hold, with no change in behaviour.

Today ReplyPresenter.ReplyTarget keeps targetUserId and targetNickName. Both fragments put targetNickName into the comment box when it opens. They also pass targetUserId and targetNickName to sendReply, whose parameters for them are named replyId and content. buildCommentRequest then writes postId into both setPostId and setReplyId, and writes replyId into setCommentId. So the "user id" ends up as the request's comment id, and the "nickname" is really comment text. The names hide this.

I'll rename the target fields, the updateReplyTarget parameters and the sendReply/buildCommentRequest parameters so they describe what they carry. I'll update the call sites in StarComingFragment and PostDetailFragment. The value flow stays exactly as it is, and so do the null check before setComment and the keep-previous-text-on-empty rule. Other callers of updateReplyTarget probably need a look. A test should pin that the request's post id and reply id equal the passed reply id, and that its comment id comes from the stored target.